The link menu and other screen code refer to a channel's stream variants as "links" and ask the selector for its "current" attempt. VariantSelector only offers `variants` and `currentSelection()`, so that code cannot read it. Expose those names while keeping the existing ones working.

VariantSelector keeps the channel's variants in `variants`, the track indices, the server labels and a `finished` flag. That flag is true from construction when there are no variants or no track indices. `currentSelection()` returns the PlaybackAttempt in play. The link menu reads the same data as `links` and asks for `current()`. Other classes are getting the same treatment: PlaybackAttempt gets a `link`, and LivePlayer gets `describeLink` and `playAttempt`. So I'm adding matching names here rather than renaming anything, since existing callers still use `variants` and `currentSelection()`.

I make `links` a final field set to the same list reference as `variants`, not a copy, so both names always see the same contents. `current()` just delegates to `currentSelection()`, so any edge-case handling there, such as an empty or finished selection, is probably shared. A test should check that `links` is the same instance as `variants`, and that `current()` and `currentSelection()` agree, including when the selector starts out finished.